In a shared note, a text unit edit reaches the other user only when the unit's frame changes. Typing a first text that wraps onto a second line syncs fine. Reopening that unit and adding a character to its short first line does not sync: the width and height stay the same, and the guest never receives the new text. Collaborators end up looking at different text with no sign that anything is wrong. Any change to a text unit's content should reach the other participants, whether or not the unit grows. The collaboration test should cover this case.

`UnTextUnit` implements the text model's modification callback, `changedTextModelModified(boolean value)`, but the body is an empty statement, so it ignores the flag. The unit already has a `_collaboModified` field. It is probably what the collaboration path checks when the unit loses focus, to decide whether to send the unit again. If nothing sets that field from the model, the only thing that triggers a resend is probably a change in geometry. That matches the symptom: "Hi\nworld" on a fresh unit syncs, and a same-frame edit does not. I still need to confirm where `_collaboModified` is read and reset.

The simplest fix is to pass the model's own signal through: `_collaboModified = value`. The text model already knows when its content has changed and reports it through this callback. Using that signal is better than adding more geometry checks. It is also better than diffing the text against a stored copy at focus loss, which would duplicate what the model tracks. Because I assign `value` rather than setting the field to true, the model can also clear the flag when it reports that it is no longer modified. That keeps a stale flag from causing a resend nobody asked for.

In the existing test I shorten the first line from "Hello" to "Hi" so that inserting one character clearly leaves the unit's frame unchanged. I then refocus the unit through `requestSetFocus` and wait until it is the focus unit again. Next I place the caret with `setSelectedTextRange` at the position two characters after `beginningOfDocument`, commit "!" through the input connection, and kill focus. The test asserts that width and height are exactly what they were before the edit. Without that check, the test could pass because the unit resized, and it would not exercise the failing case at all.

The test has to pin down two things: the guest receives "Hi!\nworld", and the frame really did not move. The loop that scans the tree under `bo.direction(page)` for a `TextModel` containing a marker now runs twice, so I move it into a static helper that returns the trimmed text or null. It takes a marker part ("world" for the first check, "!" for the second) so each check matches only the text it expects. The helper keeps the existing retry bound of five passes. The new-page part of the test that follows stays the same.